In the Rotator component, the view-detaching code names android.view.ViewGroup in full inline, while every other Android type in the file is imported and used by its short name. It works but reads inconsistently. The file should use the same import style throughout for readability.

Rotator builds a FrameLayout, then loops over telas. Before adding each screen to that FrameLayout, it detaches the screen from any current parent. To do that it casts getParent() to android.view.ViewGroup, written with the full package name. The file already imports View, FrameLayout and LinearLayout, so this one fully qualified name stands out. Nothing is broken: the cast, the removeView call and the order of operations all stay the same.

I will add an import for android.view.ViewGroup and shorten the cast to ViewGroup. This is purely cosmetic, so behavior is unchanged and no test is needed beyond confirming the file still compiles. I should check that nothing else in the file is already named ViewGroup, so the new import does not clash. I could also keep the inline name, but matching the file's import style is the cleaner choice. No other files change alongside this one, and this edit does not depend on them.